The GPS finder's "Searching for GPS signal" spinner never goes away. It waits for a flag that says a GPS fix has arrived, but nothing in the class ever sets that flag. The class does not even ask the location manager for GPS updates. As a result, the dialog spins forever and the caller's "signal found" callback is never invoked. Cancelling the dialog only shows a toast.

Expected behaviour: once the device gets its first GPS fix, the spinner should close, the found callback should fire, and the class should stop asking for further updates.

Right now Start_GPS shows a ProgressDialog and starts a background thread. That thread busy-waits while GPS_noch_nicht_gefunden is true, then dismisses the dialog and calls OnGPS_SignalFound(null). The flag starts true and nothing here ever clears it. The class holds a location_manager but never registers with it. So the loop ends only if outside code flips the field, and the comments admit this.

The fix is to have the class listen for fixes itself. Start_GPS will call requestLocationUpdates on GPS_PROVIDER with minimum time 0 and minimum distance 0, passing a private LocationListener field. In onLocationChanged the listener clears the flag and calls removeUpdates on itself, because the first fix is all we need and later updates would only waste battery. I keep the existing busy-wait thread rather than reworking the class into a callback-only design. That keeps the shape and the public surface the same. The remaining status, enable and disable callbacks stay empty.

The subtle part is visibility. onLocationChanged runs on the main looper, while the wait loop runs on another thread and reads a plain boolean. The JIT may hoist that read out of the loop, and then the worker never sees the change. So the field becomes volatile. The same hazard exists in GPS_DialogBox's static flag, which gets the same treatment. The callback still passes null, since the parameter is ignored. The cancel path still only toasts and leaves updates on, so the loop keeps running until a fix comes. I am not changing that here, but the comment should say so honestly.

The test should build GPS_Finder with a Robolectric activity and LocationManager and call Start_GPS. It should confirm the spinner is showing, then let the worker spin for a while so the loop is compiled. After that it simulates a GPS_PROVIDER location and idles the main looper. It should then assert three things: the dialog is dismissed, the found callback ran, and no location listeners remain registered. The same harness can cover GPS_DialogBox and Network_Location.